The ScreenRouter navigation methods have misleading names. saveState opens the subscription screen, restoreState opens the compatibility result, and showScreen opens a sign's info page. Callers can't tell what a route does. Each route's name should say where it goes.

Today ScreenRouter declares showScreen(id), saveState(Bundle?) and restoreState(Bundle?). It also declares screen-facing aliases that forward to them: openPaywall, openSubscription and showSubscribe go to saveState, and showCompatibilityResult goes to restoreState. In MainActivity, saveState saves nothing. It passes the bundle to navigateTo as SubscribeScreen args. restoreState starts CompatibilityResultActivity with the bundle copied into extras. So the names describe state persistence when the methods really navigate. I'll make openSubscription and showCompatibilityResult the abstract members and rename showScreen to openSignInfo. openPaywall and showSubscribe stay as defaults that delegate to openSubscription. The null-bundle allowance carries over to the new names, and the doc comment should say so.

Every implementer and caller has to move to the new names. That covers MainActivity, ShowCompatibilityClickListener, AnswersFragment, DailyArticlesFragment, HoroscopesFragment, SettingsCallback and TimePickerListener, and probably other places that still need checking. A test should pin down that openPaywall, showSubscribe and openSubscription all reach SubscribeScreen with the same bundle, and that showCompatibilityResult forwards sign_id1 and sign_id2.